In the order list screen, when loading orders fails, the list stays stuck. This happens both on a network error and when the server answers with a failure message. The pull-to-refresh or load-more spinner keeps spinning, and the next page number has already advanced, so a retry skips a page. Failures should end the loading state and keep paging consistent. Separately, the adapter's order type should come from the type being requested rather than the pager's current tab.

Right now, in the request callback, only the success branch calls refreshComplete or loadMoreComplete on finalListView. The onError path just shows a toast and dismisses the dialog. The branch where the response reports failure does the same: it logs "false", toasts the message and dismisses. In both, the list view is never told that loading finished. pageIndex was probably incremented before the request for load-more, so it now points one page past what was actually loaded.

I'll add the same cleanup to both failure paths. I call both refreshComplete and loadMoreComplete, since I don't track which gesture started the request. I also step pageIndex back when it isn't 1, so page 1 never goes to 0.

While in here, I'll build OrderAdapter with type instead of viewPager.getCurrentItem(). The tab can change while a request is in flight, and type is what the request asked for. Whether type always matches the tab index that OrderAdapter expects still needs a look.

A test should check that a failed load-more leaves pageIndex unchanged on retry and that both spinners stop.